The settings screen uses meaningless local variable names when it reads saved preferences. The clap toggle's value sits in a variable called "checkboxstatus", although its neighbours are named for what they hold, such as "flashstatus". The calibrated clap level is read into a variable called "dbl1" in every place that restores the seek bar. These names make the code harder to read and review. I want the names to say what they hold, matching the existing naming style. The screen's behaviour must not change at all.

SettingPage reads its preferences through PreferenceManager's default SharedPreferences. The clap checkbox state comes from getBoolean("clap", true) and goes into a local named checkboxstatus. The flash toggle just below it is already read into flashstatus. The calibration level is stored under "calib_clap" as the raw long bits of a double, with a default of doubleToRawLongBits(10). Each time it is read, it goes into a local named dbl1, is cast to int, and is passed to clap_seekbar.setProgress. That pattern appears in five places: the initial setup, onStopTrackingTouch, onStartTrackingTouch, onProgressChanged, and the re-read when the activity comes back into view.

The problem is readability only. "checkboxstatus" doesn't say which checkbox, and it breaks the pattern set by flashstatus. "dbl1" names the type and not the meaning, which is worse when it appears five times in a file that has to explain through comments why the bar is only a display. I'll rename the first to clapstatus and every dbl1 to level.

I could pull the repeated read-and-set into a small helper, since all five sites are identical. That would cut duplication, but it changes structure, and the request is only for clearer names with no change in behaviour. Keeping each site as it is also leaves the explanatory comments next to the code they describe. A helper can come later as its own change. I'm renaming locals only. The preference keys, the defaults, the longBitsToDouble decoding and the truncating int cast all stay exactly the same.

Edge cases are about scope. Each dbl1 is declared locally, either in a listener method or in the activity method, so renaming each to level can't collide across methods. I still need to check that no field or other local named level or clapstatus already exists in those scopes. Shadowing a field inside the anonymous SeekBar listener would compile quietly and might change which variable is read. Nothing else in the project should refer to these locals, so no other file needs to change. No new test is really needed. The existing behaviour to keep is that the checkbox defaults to checked, the seek bar shows the truncated stored level (10 by default), and any drag snaps the bar back to the stored value. A quick compile plus a manual check of the settings screen covers it.